The POI details list crashes when a row has no waypoint item but a GPS fix is available, because distance is computed from a missing item. Also, rows without a phone number still show an empty phone area, since recycled views keep it visible. Both should behave correctly.

In getView, the fallback branch runs when formatListener is null or item is null. It builds the address string, then checks only gps != null before calling Projection.internalCoordinatesToWGS84(item.getPosition()). When item is null and a GPS position exists, that dereference throws. Checking item != null alongside gps is the narrowest fix. The address still comes from list.get(position), and the distance simply stays "", which the existing comment already describes as the fallback. Restructuring the outer condition would change which rows go through formatListener, so I leave it alone.

The phone section only ever sets the parent of holder.textTelefon to VISIBLE. Since holders are reused, a row without a phone number inherits the visible, stale container from an earlier row. I need an else branch that sets that parent to GONE, with the same instanceof View guard. Tests should cover a null item with a non-null gps (no crash, empty distance) and scrolling from a phone row to a phone-less row (container hidden).